The listener that forwards promotion, dock and video events to native code subscribes to bus event types whose names say nothing about what they are. Examples are Flipendo.Protego, Flipendo.Tergeo and Flipendo.Oppugno. You cannot tell which handler reacts to which lifecycle moment without tracing every poster, and mismatches are easy to miss. The event types should have names that describe the event: will open, did close, dock did show, video did abort, and so on. Every native event must still be dispatched exactly as it is today, with the same ordinal and the same promotion name.

Today XplodeNativeListener has one Otto @Subscribe method per lifecycle moment. Each takes a nested type from com.quaderia.sdk.internal.Orchideous.Flipendo and calls dispatchPromotionNativeEvent with a string from the event and the ordinal of the matching NativePromotionEvents entry. For example, Flipendo.Protego maps to PromotionWillOpen, Flipendo.Tergeo to PromotionDidClose, Flipendo.Fidelius to PromotionDidStartPlayback and Flipendo.Orchideous to PromotionDidClick. The method names and the ordinals already tell the story. Only the parameter types are opaque, and the types are what actually decide which handler Otto calls.

That opacity is the real problem. With Otto, the parameter type is the subscription, so a handler wired to the wrong class compiles fine and simply never fires, or fires for the wrong moment. Reviewing whether onDockHideFinished really listens to the dock-hidden event means looking up what Flipendo.Prior_Incantato is and who posts it. I want each event class named after the moment it represents, grouped in one place: BusEvents in com.quaderia.sdk.internal.events. Then the handler signature reads as PromotionWillOpen, DockDidHide, VideoDidAbort and so on, and a mismatch is visible at a glance.

I could instead collapse everything into one generic event carrying an enum kind, since every handler here does the same thing with a different ordinal. But that would change how every poster and every other subscriber works, and it would turn Otto's type dispatch into a switch. Keeping one small final class per event, each with a final value field, keeps the current shape exactly. The handler method names stay the same, so anything relying on them, such as the SimpleXplodeListener overrides, is unaffected. The change is a type rename and nothing more.

The one irregular case is load-finished. Its comment says the name travels in a different field from the other events. Today the handler reads event.body; on the new PromotionLoaded type that field is breakpoint, so I need to read event.breakpoint there. Every other handler keeps reading value. I should double-check that whoever posts PromotionLoaded fills breakpoint with the same promotion name that body carried before, or the native side will get a different string for PromotionDidLoad.

Because Otto matches on the event's class and its supertypes, every poster and every other subscriber has to move to the new types at the same moment. The plugin-facing listener has the same set of handlers and the same load-finished quirk. PromotionActivity posts the close and auto-dismiss events and also subscribes to the video events to stop the auto-dismiss timer. Any place that still posts an old Flipendo type after this would silently reach no one. So I need to search the whole project for remaining references to Flipendo, including the media-load and apps-seen events that now live in BusEvents. I should also confirm that no code relies on catching these events through a shared supertype.

A test should post each new event type on the bus with a known string and assert the exact call that follows. The native dispatch should receive that string together with the ordinal it gets today: PromotionWillOpen for PromotionWillOpen, PromotionDidHideDock for DockDidHide, PromotionDidClick for PromotionDidClick, and so on for all fourteen handlers. For PromotionLoaded, the test should check that the breakpoint field is what reaches dispatch with PromotionDidLoad. A second check should confirm the plugin listener forwards the same pairs, so both listeners stay in step.